Playback controls drift out of sync with the actual playback state. Tapping play should switch the play icon to pause at once and show the current song in the status-bar notification. When a track finishes and the player moves on by itself, the notification and icons should follow the new song. If every song is deleted and the card is rescanned, next and previous (buttons and voice) should not try to switch songs. The buttons should keep the current index and show the same "无音乐,请查看帮助" hint the play button gives. These are tests to pin that behaviour down.

The play-and-pause test currently goes through a `play()` helper. It only checks the icons, title and duration after that helper has run, so it never proves the swap is immediate. I want it to tap `control.播放按钮` directly. Right after the tap, and before any idle, it should assert that `暂停按钮` is visible, that `播放按钮` is hidden, and that notification 1001 carries "a.mp3" as its text. Only then does it idle 1000 and run the existing duration and title checks. This follows the control window's change to set button visibility whenever it starts a new track, and to re-post notification 1001 in only one of those places, probably the end-of-track advance.

For the empty list, the next-song test goes on after its existing checks. It deletes the three files via `高级列表框1.取项目信息(i)`, switches back to the window with `切换窗口`, runs started services and idles so the rescan happens. Then it taps next and previous in turn. Each tap must leave `PlaybackState.歌曲序号` at 1 and leave "无音乐,请查看帮助" as the latest toast. That matches the play button's existing message, and the guard returns before any index arithmetic, so I check the exact index as well as the toast. The voice test gets a matching block in its own file for "下一首" and "上一首", asserting only the index.

The random test already checks that 60 alternating taps reach all of songs 0, 1 and 2. I add a second loop that seeks each song to its duration with `置播放位置` and idles 100 ms so the clock tick advances by itself. The loop collects indexes, requires a positive duration each time, and expects the same set. This shows that automatic advance in random mode also picks among every listed song, not a subset.